In ViewVisibilityLayout, the check that fires the "view shown" callback compares the window visibility against a bare 0. Readers have to know that 0 means View.VISIBLE. The same kind of magic number sits in the visibility and layout-param code across the ad views. The code should say what it means, with no change in behaviour.

Today onWindowVisibilityChanged posts a runnable through TaskExecutor. The runnable calls viewShowListener.onViewShown only when the visibility is 0, the height and width are both greater than 0, and a listener is set. Nothing here is a bug. The problem is readability: 0 says nothing about intent. Elsewhere the code even needs comments like "0 is View.VISIBLE" or "-1 is MATCH_PARENT" to explain itself.

I'll swap the literal for View.VISIBLE, which has the same value, and add the android.view.View import. I could add a comment next to the 0, as the other files did, but comments drift from the code and the constant documents itself. The same swap happens in the sibling classes: window and view visibility in ViewVisibilityChecker, setVisibility in AdContainerView, and the WRAP_CONTENT and MATCH_PARENT layout params. Behaviour stays identical, so a test only needs to confirm that onViewShown still fires for a visible window with non-zero size and stays silent when the window is not visible.